The MV panel no longer matches the main activity it talks to. The activity's members for checking which tab is shown, for recording which side and row focus leaves from, for deciding whether a key press is consumed, and for switching fullscreen have been renamed or merged, and the video player's start and pause callbacks have new names too. The MV panel still uses the old names, so the project does not build. The panel needs to use the current names. Its behaviour must not change: same playback, music pausing and resuming, fullscreen and D-pad handling.

The MV fragment leans on the main activity in several places. After an asynchronous prepare, it checks whether the MV page is still the current one before it shows the play image. In the play-paused callback it resumes background music only when its own page title is current. In onPause and onResume it stops or restarts the video view under the same check. The D-pad listener on the inner boxes writes two booleans on the activity, one saying whether focus leaves to the right and one saying whether it leaves from the top row, and then returns an activity flag as the consumed result. The fullscreen toggle calls an activity method both on entering and on leaving.

None of these names exist on the activity any more. The page check now goes through tabTextContains, which MainActivity already uses for panel5's title in its back handling. The two focus booleans are now forceReload and forceRefresh. The consumed flag is pageSettled, and Panel5Fragment is also moving its key return onto that flag. The fullscreen call is setHeaderVisible. The player callbacks this fragment overrides have become onPlayStarted and onPlayPaused. So the cause is simply that the fragment has fallen behind the activity's API and the player listener's API, and this is a compile break rather than a logic bug.

I'll do a strict rename and keep every argument and condition as it is. forceReload takes the value the right-side flag had, forceRefresh the value the top-row flag had, true or false in each of the four branches exactly as before. setHeaderVisible gets true on both calls when entering fullscreen and false when leaving. Read literally, "header visible" set to true while going fullscreen looks backwards, so I still need to check what the activity does with that value. Inverting the argument here would be guessing, though, and could change how fullscreen behaves, so I won't. The same goes for tabTextContains: if it matches on substrings rather than exact equality, the "MV" check could match more tabs than the old check did. I should look at the real tab titles before assuming nothing changes.

I also considered adding wrappers on the activity under the old names so this file could stay untouched. I'm rejecting that because it would keep two vocabularies alive. Panel5Fragment is already moving to focusSelectedTab and pageSettled, so the fragments should move the same way. The javadoc on boxKeyListener names the consumed flag, so it needs updating as well, or it will point at a field that no longer exists.

There are a few edge cases to watch. The key listener returns the activity flag for every key, not only left and right, so any change in how the activity sets pageSettled affects Up and Down on these boxes too. That needs a look in the activity, since Panel5 now shares the flag. The onPlayStarted and onPlayPaused overrides carry @Override, so the compiler will catch a missed signature, but other players or fragments implementing the same listener must be renamed too. Some of them are probably among the files I haven't opened yet.

A test should pin the behaviour. Pressing right on rightBox2 should leave forceReload and forceRefresh both true. Pressing right on rightBox3 or rightReflectBox should set forceReload true and forceRefresh false. Pressing left on leftImage2 should set forceReload false and forceRefresh true, and on leftImage3 or leftReflectBox both should be false. The listener's return value should equal pageSettled. Pausing playback while the MV tab is selected should resume music, and doing it on another tab should not. Toggling fullscreen should pass true and then false to setHeaderVisible.